The injector for TaskAssigneeDialogFragment implements dagger.MembersInjector but only has static per-field setters. It cannot be built or called through the usual injector entry point, so the dialog's assignee presenter, span applier and analytics wrapper never get filled in through the normal path. It should work like the other fragment injectors being brought up to date alongside it.

Right now the class has static helpers such as injectEventBus, which writes the AnalyticsWrapper into the instance. It declares that it implements dagger.MembersInjector<TaskAssigneeDialogFragment> but has no injectMembers, no constructor and no factory. So it probably does not even satisfy the interface, and nothing can hold the dependencies it should inject. I'm filling in the same shape I'm giving TaskMembersFragmentMembersInjector, NewChatFragment_MembersInjector and the others. That means three javax.inject.Provider fields for AssigneePickerPresenter, SpanApplier and AnalyticsWrapper, a constructor that stores them, a static create returning a dagger.MembersInjector, and an injectMembers that calls the existing static setters with each provider's get(). Reusing the static setters keeps one place where each field is assigned.

Edge cases: none of these three dependencies is a Lazy here, since injectEventBus takes a plain AnalyticsWrapper. So unlike NewChatFragment and EditSelfNameFragment, I call get() and don't wrap anything in DoubleCheck.lazy. I still need to check that injectAssigneeRepo and injectViewHelper take plain types too. The provider parameter order in create must match whatever component code calls it. A test should build the injector with fake providers, run injectMembers on a fragment, and check that each provider is asked exactly once and its value lands on the instance.